The reject-assignment test in DeliveryScreensTest only checks that the rider is back on the jobs list. It never checks that the rejected job (#5001) actually leaves that list. An equivalent check lives in a separate AppShellTest case that duplicates the same flow. The reject coverage should sit in one place and prove that the rejected job disappears.

Today the DeliveryScreensTest reject flow asserts three things: the backend received the "bdmr_command:reject" request, the "Reject assignment · recorded" text appears, and the "Assigned to you" header comes back. It does not look at whether #5001 is still listed. AppShellTest has aRejectedAssignmentReturnsToTheJobsList, which repeats the reject flow through the report-a-problem menu and does wait for #5001 to vanish. Two tests cover the same path and only one checks the outcome that matters. I'll fold the removal check into DeliveryScreensTest and delete the AppShellTest case. That also leaves performTextInput unused there, so its import goes.

The list probably refreshes asynchronously after the command is recorded, so a single assertion could race. I'll use waitUntil with 15_000 ms over onAllNodesWithText("#5001"), waiting until it returns no semantics nodes. That needs the onAllNodesWithText import. Checking for no nodes, rather than asserting one node doesn't exist, covers the case where the job number shows up in more than one place.